The share popup shows each platform only as a bare 44dp icon. Users who do not recognise a logo, such as Moments versus WeChat or QQ versus Qzone, cannot tell which button does what. Each share option should carry the platform's name written on its icon. The name should come from localisable string resources so that it can be translated, and it must stay readable on both light and dark icon artwork. The row layout, sizes, spacing and click behaviour should remain as they are. The sub-login view has a similar problem and is being given names for its items too.

In the loop inside SharePopUpWindow, each share item is built as a plain ImageView with 44dp by 44dp LinearLayout params and zero padding. A switch on shareTypes then sets the platform's drawable as the background and attaches a click listener. Nothing on the item says which platform it is, so the icon art alone has to identify it. That art is ambiguous for pairs like wechat/timeline and qq/qqzone.

The simplest fix that keeps the layout intact is to make each item a TextView instead of an ImageView. The per-platform drawable stays the background, and the label becomes the text, centred with Gravity.CENTER. Because only setBackgroundResource is used on the item, switching the type costs nothing: the params, padding, gap logic and click listener all work on a View or TextView just as well. Wrapping each icon in a vertical layout with a caption underneath would change the row height and spacing, which I want to leave alone. So the text goes on top of the icon, at a small size (8sp) to fit inside 44dp. The artwork varies between light and dark backgrounds, so I use white text with a black shadow layer. That keeps the label readable on either.

Each case in the switch gets a string resource: share_twitter, share_facebook, share_messenger, share_weibo, share_moments, share_qq, share_qzone, share_wechat and share_line. These strings need to exist in the values resources, and probably in any localised variants, or the build breaks. The "messager" key keeps its spelling, since it is matched against configured share types. Only the resource name uses the proper spelling. A type that matches no case gets neither background nor text, just as it gets no background today. Longer translations may wrap or clip at 8sp inside 44dp, which is worth checking visually.

A test should check that every supported shareTypes value produces an item with the expected background and the expected label text. It should also check that item sizing and click dispatch are unchanged.